The transfer fill-info screen refers to view-binding and presenter names that do not match what the layout and presenter actually expose. Examples are the account spinners, the buttons, the presenter's state flag and label arrays, and the back-navigation call, and the mismatch-report call has the same problem. As a result the fragment no longer lines up with the rest of the transfer flow, which is being brought onto the same names. The fill-info screen should wire the same behaviour to the correct views and presenter members: spinners, confirm, back, report submission, and initial accessibility focus.

In `onActivityCreated`, the fragment registers a `FillInfoStateCallback` on `presenter.stateChanged`. It fills `accountSpinner` from `presenter.accountLabels` through a `TrailingHintSpinnerAdapter` and selects index `length - 1`, so the trailing hint shows. It then attaches click and item-selected listeners to `nextButton`, `privacyLink`, `accountSpinner`, `subAccountSpinner`, `priceButton` and `noteButton`, and finally makes `rootView` focusable and sends it an accessibility focus event. Elsewhere, the mismatch check passes its `MismatchReport` to `ReportCollector.collect`, and `trackBack` calls `presenter.navigator.navigateBack()`.

The problem is naming, not logic. The binding and presenter use different names. The state flag is `valid`. The first spinner's labels are `bankNames` and the spinner is `accountInSpinner`. The second spinner is `accountOutSpinner`, which `FillInfoStateCallback` now fills from `accountNames`. The confirm button is `confirmButton`, and the other button this fragment wires is `returnHomeButton`. The price and note inputs are `amountEditText` and `noteEditText`. The focus target is `titleTextView`. Back navigation goes through `presenter.view.backToNavigation()`. The confirm listener is reached as `ImageHelper.TransferConfirmListener`, and reports go through `BaseActivity2.submitReport`. The sibling confirm and result fragments are moving to the same kind of names (`titleTextView`, `backToNavigation`, `presenter.view`), so this screen has to follow.

I will map each old reference to its new name one to one and keep the structure as it is. The callback still gets registered before the spinner listeners. That ordering matters, because the first account selection can change the sub-account list, and the callback has to exist already to rebuild the second spinner. I could also restructure the spinner setup or merge the two adapters, but that would mix behavioural changes into a rename. The trailing-hint selection stays at `bankNames.length - 1`, and the null guard on the label array stays, so a missing list still leaves the spinner without an adapter.

A few cases need care. Focus and the accessibility event now land on `titleTextView` instead of a root view. That changes what a screen reader announces first, which is probably the intent, since the confirm fragment makes the same move. `PriceClickListener` and `NoteClickListener` now sit on edit texts, so I should check that a click listener there still does what the old buttons did rather than fighting the text input. The listener formerly on `privacyLink`, `ShowPrivacyClickListener`, ends up on `returnHomeButton`. I want to confirm that pairing against the layout before relying on it. The report bit-shifting comment and logic after the report call are untouched.

Other things still to do. `FillInfoStateCallback` has to read `accountNames` and target `accountOutSpinner`. `TransferConfirmListener` has to be reachable as a nested type of `ImageHelper`. `BaseActivity2.submitReport` has to accept a `MismatchReport`. The presenter has to expose `valid`, `bankNames`, `accountNames` and a `view` with `backToNavigation`. The other fragments in the flow are being aligned in parallel, and anything else still using the old presenter or binding names needs a look.

A test should pin down several behaviours. With non-null `bankNames`, `accountInSpinner` gets an adapter and a selection of `length - 1`; with null, it gets no adapter. Setting `valid` true with more than one `accountNames` entry selects the last index on `accountOutSpinner`, and a single entry selects 0. Tapping `confirmButton` triggers the confirm listener. `trackBack` sends the back event and then calls `backToNavigation`. A detected mismatch results in exactly one submitted report. Lastly, `titleTextView` ends up focused and important for accessibility.